Today nothing checks that every route the navigation handlers can build actually resolves to a registered destination. A handler could produce a route with no matching screen, or a screen could sit unreachable, and no test would notice. I want a test that fires every navigation handler kind and confirms each lands on a destination that renders a non-blank screen. It should also confirm that, among all declared destinations, only splash and welcome go unreached, since start-up routing opens those.

The test class already drives the activity through a start helper and an await helper, and it inspects the navigator's back stack. The handler classes under the unnamed package build routes by kind: NavigationAction, ApiPathRequest, ActionRunnable, RouteAction, NavigateRoute, ScopedValueCallback, ScopedValueAction and PairCapturingLambda. Their names are unclear, and I should check their bodies for the valid kind ranges. I will cover kinds 0..29 for the first three, 0..8 for RouteAction, kinds 0 and 1 of NavigateRoute with the argument pairs each expects, and the kinds of ScopedValueCallback that take no extra input. Enumerating handler kinds is better than listing every route string by hand. A hand-written list would only check itself, while going through the handlers checks what the app really produces.

To reach the gated screens, I first mark onboarding done and log in as admin, then wait for "explore". After each handler I idle the main looper and read nav.currentEntry(). I record the destination route and assert that host.screen() is not blank, using the entry route as the failure message so a broken route is easy to spot. Finally I subtract the reached routes from DESTINATIONS and expect exactly splash and welcome to remain. That pins down both directions: no dangling routes, and no orphan destinations. Out-of-range kinds might throw or no-op, so the ranges need checking against the handler code.